The test harness has two ways to rig the game's dice. One of them, in GameHost, reaches into a private field of GameThread by reflection and hard-wires every d20 to roll 20. JobsTest uses both, sometimes in the same test. I want it to rig dice through Level.dice only, so scripted rolls follow one convention and the reflection hack can go.

Today GameHost.dice swaps GameThread's private static random for a Random subclass. Its nextInt(bound) returns 19 when the bound is 20. For any other bound it returns the next queued value, or 0 once the queue runs out. As its comment says, a d20 comes up 20, other dice give each value plus one, and then 1. JobsTest calls this in the @BeforeClass setup, in the lever/combat test and in the boulder test. The boulder test also calls Level.dice(1) directly. So two rigging mechanisms overwrite each other in one test, and the reflection one fails only at run time if the field is renamed.

My plan is to send every call through Level.dice, with 20 as the first argument and then the same sequence as before. I infer that the first argument fixes the d20 result and the rest follow the old value convention, including falling back to 1 when the sequence is exhausted, but I still need to confirm that in Level.dice before trusting it. Once JobsTest no longer needs GameHost.dice, I can delete it, but I should first check whether any other test calls it. The lever test's fixed assertions must still hold: player health 26, the NPC dropping to 2 and then 1, "Lev died.", and the Manual menu.